The card layout test checks that a monologue card's words fit whole in the text band, clear of the name, place and voice rows. It covers cards with left gravity and bottom-right gravity, but not cards posted as "full", where the text fills the whole card. Those cards can break unnoticed. The test should also cover a three-line full card, whose text starts from the top.

Today the native-graphics test publishes cards and then walks a `cases` table that pairs an expected line count with a gravity. One case is a single line with Gravity.LEFT | Gravity.TOP, and the other is three lines with Gravity.BOTTOM | Gravity.RIGHT. For each case it takes the top card and measures `content_text_tv` with the device's fonts. A card published with `full` set to true, carrying location and voice, is never shown to the test. So nothing checks that its three lines stay whole and clear of the name, place and voice rows when they run from the top of an all-text card.

I'll add a third author, 小芳, who publishes "整张卡片\n都是我的\n文字" with `full` true, a 后海 location and a third voice upload. I'll sign in as that author before 小明 opens HomeActivity. The new case is {3, Gravity.LEFT | Gravity.TOP}. The cases are read off `topCard` in order, so the new card's position in the deck has to match its place in the array. I still need to check how the loop moves past each card and which order the deck shows new posts in. The doc comment should name the new case too. The test should pin down that all three lines fit and that the band starts at the top without overlapping the info rows.